Provider classes in this package implement two unclear placeholder interfaces, fvb and Provider2, in place of the real Dagger and javax.inject provider types. Readers cannot tell what contract these classes fulfil. Each class should declare the real provider interface it stands for, with no change in behaviour.

PreferenceProvider implements fvb. It keeps an fvb named source, takes one in its constructor, and reads it into a local inside get(). fvb and Provider2 are unclear names. Across the package, classes such as SwitchingProvider, ProviderSelector and PairProvider use fvb, while IdProvider, UserAgentProvider and others use Provider2. fvb fits dagger.internal.Provider, and Provider2 fits javax.inject.Provider. Keeping both placeholders hides which contract each class meets, so I'll import dagger.internal.Provider here and use it for the implemented interface, the source field, the constructor parameter and the local in get(). The Kotlin files already write Provider2<...> in their signatures, so there I'll only add an import of javax.inject.Provider aliased as Provider2 and leave the call sites alone.

get() should act exactly as before. Kind 0 still casts source to r3, and the other kinds still read SharedPreferences. Callers that pass an fvb into the constructor probably need to move to the new type as well, and I still need to check them. Any test should confirm the project compiles and that get() returns the same values for kind 0 and for the other kinds.